The RSA crypto service leaves the key input streams open after it loads the private and public keys at startup. Decrypted messages also come back in whatever charset the platform defaults to. The streams should be closed once the keys are read. Decrypted text should always decode as UTF-8, so results do not depend on the JVM's locale settings.

In initPrivateKey and initPublicKey, I get a keyInputStream, return early with a log message if the key is not present, and otherwise pass the stream to initKey to build decryptCipher or encryptCipher. Nothing closes that stream, so each key load leaks a handle. I'll wrap the initKey call in try-with-resources on the existing stream. That closes it whether initKey succeeds or throws a GeneralSecurityException. The early-return path doesn't need closing, since it's taken only when there is no key. I'm leaving initKey alone so it doesn't take on ownership of the stream; the caller that opens the stream should close it.

In decrypt, the decrypted chunks are written to a ByteArrayOutputStream, and the result is produced with toString(), which uses the platform default charset. On a non-UTF-8 default, multi-byte text gets garbled. I'll decode the bytes explicitly as UTF-8 with StandardCharsets, which means adding the import if it isn't already there. A good test encrypts a string with non-ASCII characters, decrypts it, and checks the round trip comes back exactly equal.